The school detail screen registers for EventBus events but never unregisters, so each closed instance stays subscribed, leaks, and can react to events after it is gone. Tapping the join button before the school data has loaded also crashes. Both should be fixed.

SchoolDetailActivity has no onDestroy override, so nothing ever calls EventBus.getDefault().unregister(this). The registration probably happens earlier in the activity's setup; that should be confirmed. I'll add onDestroy, unregister there, and then call super.onDestroy(). Unregistering in onDestroy matches a registration tied to the activity's whole lifetime. If registration turns out to be conditional, unregister would need an isRegistered guard, so that is worth checking.

The tv_school_join branch calls school.getJoined() right after the login check. school is probably filled in asynchronously, so a tap before it arrives throws a NullPointerException. I'll add school != null as the first condition so the tap does nothing until data exists. Putting it first also skips the login prompt in that case, which seems fine. Tests should cover two things: finishing the activity leaves it unregistered, and tapping join while school is null does not crash.